The app bar base activity uses the fragment manager, the support action bar, the drawer layout and the drawer toggle through short, unclear names such as `e()`, `f().c(false)` and `drawerToggle.a()`. Its listener overrides use names like `a()` and `b(View)`. None of these match the support library's public API, so the class does not build against it. The drawer, back stack and toolbar callbacks it relies on may also never fire.

The activity should use the library's real method and callback names. Drawer locking, the hamburger/up indicator and the custom toolbar title should then work as their comments describe.

Today this activity talks to AppCompat and the support library through names I can't tie to any public API. The back stack listener implements `a()` instead of the single callback `FragmentManager.OnBackStackChangedListener` declares. The drawer toggle subclass overrides `b(View)` and `a(View)` and calls `super` with the same names. Elsewhere `e()` stands for the fragment manager and `f()` for the action bar. `e().e()` reads the back stack size. As written, these overrides either fail to compile or never get called, so `updateDrawerState` and `updateTitle` probably never run from those hooks.

The fix is to call everything by its real name. The comments and arguments decide which name fits each call:

- "Called when a drawer has settled in a completely closed state" marks `onDrawerClosed`, and the opened counterpart marks `onDrawerOpened`.
- "Syncs the toggle icon after state restore" is `syncState`.
- The boolean `a(...)` on the toggle that "forces the hamburger icon" is `setDrawerIndicatorEnabled`.
- `mDrawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)` is `setDrawerShadow`.
- On the action bar, the `false` call sits next to "the built-in title is left off", so it is `setDisplayShowTitleEnabled(false)`. The two `true` calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `e().a(listener)` is `addOnBackStackChangedListener`, and `e().e()` is `getBackStackEntryCount`.

The overloads on `drawerToggle` need care. `a()` with no argument and `a(boolean)` map to different methods, so I have to go by arity, not by letter.

I could add local helpers named `e()` and `f()` that forward to the real methods, but I won't. That hides the problem, and it can't fix the overrides, which only work if they carry the exact framework names. Renaming at the call sites is the only option that makes the callbacks actually hook in. Calls that already use real names, such as `setDrawerListener`, `setSupportActionBar` and `setDrawerLockMode`, stay as they are.

This activity isn't alone. `BaseActivity` uses the same `e().a()` transaction pattern for replace, back stack, commit, commit-allowing-state-loss, remove and pop. The view binding classes call `Utils.b`/`a`/`c` and override `DebouncingOnClickListener.a`. The setup activity's pager adapter overrides `a(int)` where the real method is `getItem`. Those need the same treatment so the whole thing builds. I still need to look through the rest of the project for other spots with this shape.

The logic in `updateDrawerState` keeps its meaning:

- When the intent has "extra_load_single_fragment", the indicator stays off.
- Otherwise the indicator is enabled only when the back stack count is 0.
- The drawer is unlocked at count 0 and locked closed otherwise.

A test should check each of these:

- Pushing a fragment with `addFragment` disables the indicator and locks the drawer.
- Popping back to an empty stack restores both.
- Opening the drawer forces the indicator on, whatever the stack depth.
- The single-fragment extra keeps the indicator off.
- The action bar shows no built-in title but does show home-as-up.